Writing info into an APK's signing block can fail, but the error is only logged, and callers of putInfoInSignArea cannot tell whether the value was stored. The method should tell callers whether the write worked, so they can react instead of assuming success.

Right now putInfoInSignArea Base64-encodes the string with NO_WRAP and puts it in a map under channel_key. It hands the map to ChannelWriter.put and catches any Exception, which it logs and prints. The method is void, so a failed write looks the same to the caller as a good one. That mirrors what the copyFile helpers elsewhere do. Those are being changed to return a boolean, so the same pattern fits here: return true after ChannelWriter.put finishes and false from the catch block. Throwing instead would change every caller's control flow and clash with the logging style already in place.

Existing callers still compile, because they can ignore the result. They probably should check it, though, and that needs a look. A test should pin down that a good APK returns true and the value reads back, and that a missing or unreadable file returns false without throwing.